When the permissions sheet is open and the user taps the battery row ("اجرا در پس‌زمینه (باتری)"), the system screen for ignoring battery optimizations opens. If they allow it there and come back, the sheet still shows the row as not granted until it is closed and reopened. The open sheet should refresh its rows when the user returns to the app, so that it reflects what they just changed. This matters because a stale status makes people think the setting did not take and send them back to the system screen.

The sheet test already covers the runtime permission path. Tapping the microphone row starts the permission request. Once the grant is answered, the row shows "فعال ✓". Tapping the battery row starts an intent with action REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and sets `ignoreLockOnResume`, so the trip does not lock the app. What the test never checks is what the sheet shows after the user comes back. A runtime permission comes back through the result callback, which probably re-renders the row. A settings screen has no such callback. The only signal is the activity resuming, and the sheet most likely does not listen for that, so the battery row keeps its old state.

The fix belongs on the app side. On resume, while the sheet is open, its rows should re-read their state, for example through `PowerManager.isIgnoringBatteryOptimizations`. Refreshing only inside each row's click handler is not enough, because the change happens outside the app. Polling is wasteful. Tying the refresh to the resume the activity already receives keeps things simple. The resume has to run even when `ignoreLockOnResume` suppresses the lock, and it must not assume the sheet is open. After dismissal the activity drops its reference to the sheet, so the refresh should do nothing once that reference is gone.

To test this, the test needs the activity controller, not just the built activity. I'll keep an `ActivityController<MainActivity>` field from `setup()` and take `activity` from it. I'll mark the package as ignoring battery optimizations on the shadow PowerManager. Then I'll drive pause, stop, restart and resume, which is what returning from another app looks like. Finally I'll assert that the battery row now contains "فعال ✓". The same field lets other tests in this class run lifecycle steps later.

Finding a row's container by climbing from the label up to the direct child of `rows` is now done twice. I'll pull that climb into a small static helper, `sheetRow`, and use it for both the microphone check and the new battery check. The existing row helper climbs to the nearest clickable view, which may sit below the full row, so it is not the right tool here. The test should pin down that the refresh happens without reopening the sheet, and that dismissing the sheet afterwards still drops the activity's reference.